The weighted-aggregation hybrid plugin misbehaves in two edge cases. When the query file cannot be resolved because of an IllegalArgumentException, it carries on with a null query instead of stopping. When every candidate scores zero, normalisation divides by zero. Both should yield clean, predictable results.

Today, when resolving the query throws IllegalArgumentException, the catch block just sets queryFile to null and the method keeps going. Whatever runs next then works with a null query, and the real cause of the failure is hidden. I'll print the stack trace so the failure shows up, and return null at once. That matches a method that has nothing useful to give back. Callers probably already handle a null result, but that still needs a check.

In normalisation, each candidate's score is divided by maxWAScore so the best candidate lands at 1.0. If the maximum is 0, every entry becomes NaN, or possibly Infinity, and ends up in waResults. I'll guard it so that when maxWAScore > 0 does not hold, the score is stored as 0. Zero is the honest normalised value when nothing matched. Tests should check that an all-zero list gives zeros, not NaN, and that a bad query returns null.